The DAO code keeps misspelling the local array of query columns as `colums`, and the same slip turns up across several data-access classes. The name should be spelled correctly and consistently so the code reads cleanly and stays searchable. Query behaviour must not change.

In the NativePicDao lookup, a local `String colums[]` is set to null and passed to `db.query` twice. The first call is filtered by `native_pic_phone = ?` and the second falls back to `native_pic_phone = 'all'`. Since it is null, every column comes back. I am renaming the variable to `columns` in this method and at both query sites. A plain local rename is the least invasive fix. I don't want to restructure the query or inline the null, so the fallback path stays the same.

This is part of a wider naming cleanup. CallCountDao gets the same local rename. In UserLogDao, `queryAll` drops its local array and relies on a `columns` name that has to resolve elsewhere in that class, so I still need to check that it exists. The other changed files also need checking for any leftover `colums` references. Nothing here changes at runtime, so compiling is the real test. A query test that confirms the phone lookup and the 'all' fallback still return every column would pin that down.